The lucky-money result dialog stores its views and a number formatter in fields that are only ever used inside onCreate. Its click handler also checks the view id, although the close button is the only view it listens to. The class should be trimmed to what it needs, with no change to what the user sees.

Right now LMResultDialog keeps tvResult, btnClose and a DecimalFormat as instance fields. Each is assigned or used only in onCreate. The formatter formats the won amount, money / 100f, for the lm_result_won string. onClick compares v.getId() with btn_lm_result_close before it calls dismiss(). I am making the views locals in onCreate and building the DecimalFormat("##0.00") at the point of use. The dialog sets that text at most once, so a shared formatter gains nothing. The dialog registers itself as listener on only the close button, so the id check can go and onClick can just dismiss. If another clickable view is ever wired to this listener, the id check has to come back.

The result and money fields stay, because the Message is recycled after handleMessage returns. The displayed text, the missed case and closing on the button should behave as before. I am doing the same cleanup in the sibling dialogs, such as GroupLMOpenDialog and BindWeixinDialog. A test should check three things. A win shows the amount to two decimals, for example 260 shown as "2.60". A miss shows lm_result_missed. Tapping close dismisses the dialog.